The GameCanvas fields have names that don't match what they hold. messageY is the current screen, chefIndex is the selected restaurant, frameX holds starting money, stage is the tutorial stage. Tests and helpers that touch these read as nonsense. The fields should get names that say what they mean, and the tests should keep passing.

GameCanvas is being renamed field by field so each name describes its role. Examples are currentScreen for messageY, selectedRestaurant for chefIndex, highestRestaurant for levelIndex, startMoney for frameX and tutorialStage for stage. The world-map test reaches straight into these fields. It sets up the map screen (4) with the first restaurant unlocked and selected. It checks that moving down to a locked restaurant keeps the selection at 0, and that the soft key asks to exit and a second press cancels. After loading screen 39 it checks the opening money against the first starting-money entry and that the tutorial begins at 0. Once the fields are renamed, this file stops compiling, so it has to follow the new names.

I'll change only identifiers, not behaviour or asserted values. The constants 0, 4, 14, 39 and 10 stay as they are. Mixing a rename with logic changes would hide regressions. The Emulator helpers and the other tests that use these fields get the same treatment, and the whole suite is the check that nothing else moved.